Contact data handling leaves the database in a bad state when something fails. If parsing a department or personal contact list throws partway through, the swallowed error still commits the delete of all existing rows of that type along with any partial inserts, so users can lose contacts. Other paths can also leave a transaction open or a cursor unclosed. Failures should roll back cleanly and release resources.

In parseDepartContact and its personal-contact counterpart, the loop sits inside a try whose catch is empty. After the catch, the code falls through to setTransactionSuccessful and endTransaction. So an exception partway through commits the earlier delete of type 0 (or type 1) rows plus whatever was inserted before the failure, and the comments say as much. My fix is to end the transaction in the catch without marking it successful, then return. That rolls everything back and keeps the previous contacts. I could instead move setTransactionSuccessful inside the try and put endTransaction in a finally. That is tidier, but the early return is a smaller step and matches how the rest of the file is written. The comments need to change to say rollback. Near line 823, the catch around the ContactsContract batch returns without ending the transaction that was begun on dataBase, so that catch also gets an endTransaction. In the list-building method, cursor.close() only runs inside the branch that reads rows, so I close it afterwards under a null check instead.

Tests should feed a malformed item midway and check that the old rows of that type survive and no partial rows remain. They should also check that later database work does not hit a still-open transaction.